Sending invites from the refer-a-friend screen no longer fits the reworked view model and repository access. Invites must still go out for the current friends list, and the screen must still show the alert on success and the connection or general error on failure.

Today `sendInvites` reads the friends through `getState().friends` and calls `userRepository.sendInvites` directly on the view model. It writes results back through `state.value = getState().copy(...)`. On failure it picks `NoConnectionError` for an `ApiUnavailableException` and `Error` for anything else. The view model around it has changed. The current state is probably now read through a `state` property and written through a `_state` holder. The user repository is reached through `eventTracker`, and on that repository the invite send is exposed as `saveUserTags`. The status objects are referenced through their `INSTANCE`, as in the other screens being moved the same way.

I keep `runCatching` with the same success and failure branches, so behaviour stays the same. Only the access paths change, and I add a comment noting that `saveUserTags` is the invite send. I still need to check that `_state` and `eventTracker` are reachable from this extension. A test should pin down three outcomes: `Alert` after a successful send, `NoConnectionError` for `ApiUnavailableException`, and `Error` for any other exception. It should also check that the repository receives the current friends list.